The launch screen's in-app update path is written against Play Core update types with unclear short names (`b`, `a_2`, `l_2`). It casts the update info to a concrete class and reads its pending intents from unnamed fields. This is hard to read and will break if that internal layout changes. I want the launch screen's update start to use the library's public app update manager and update info types instead. The two flows must still be told apart in `onActivityResult`.

Today `startUpdate` receives a manager typed `b` and info typed `a_2`, and asks `appUpdateInfo.a(requestCode)` whether the update type is allowed. If it is, it casts the info to `l_2` and takes field `i` for code 0 or field `h` for code 1. It then calls `startIntentSenderForResult` on `pendingIntent!!.intentSender` with the mapped request code. That code is 5001 for flexible, 5000 for immediate, and -1 otherwise. This path is fragile. The cast assumes one concrete implementation. The field choice duplicates the library's own knowledge of which intent belongs to which type. Any other `requestCode` that passes the allowed check leaves `pendingIntent` null, and the `!!` then throws. The manager parameter is passed in but never used.

I'll type the parameters as `AppUpdateManager` and `AppUpdateInfo`. I'll keep the guard as `isUpdateTypeAllowed(requestCode)` and hand the start to `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, requestCode, this, immidiateUpdateRequestCode)`. The library then picks the intent itself, rather than the code copying its internals with the cast kept in place. The request-code mapping stays the same, so `onActivityResult` handling should be unaffected.

The contract's `startUpdate` signature, `BaseActivity`'s `appUpdateManager` field and accessors, and the generated members injectors all have to move to the same public types. Probably the presenter that calls `startUpdate` needs a look too. A test should check three things. The manager's start method gets the mapped code, 5001 for 0 and 5000 for 1. The same info object and update type are passed through. Nothing starts when the type is not allowed.